The service interface used by the requisition screens has method names that do not say what the calls do. loadTaskItems fetches a requisition's comments, loadTaskSchedules fetches standard answers, loadNestedTaskItems posts a comment, and syncTaskItems changes a requisition's status. Anyone reading the details presenter or the service has to trace each call back to its endpoint to understand the flow. The methods should be renamed after the actions they perform, and every caller and test updated to match, with no change in behaviour.

In DetailsPresenter the calls read poorly against what they do. loadItems and refresh call loadTaskItems with the requisition, and the result is a list of RequestState comments. loadHistory calls loadTaskSchedules and passes the RequestInfo list to showAnswerOptions, so the call really returns standard answers. The nested call inside loadComments, loadNestedTaskItems, takes the comment and sends it. sendComment goes through syncTaskItems with the chosen state and text, and that call changes the status. The names look like leftovers from a generic task model and no longer match this attendance domain.

I am renaming across the whole TaskService interface, not only the methods the presenter uses, so the vocabulary stays consistent. The new names are fetchChannels, fetchRequisitions, fetchComments, fetchStandardAnswers, sendComment, createRequisition, changeStatus, cancelRequests and cancelChannelRequests. The other option is to keep the interface and wrap it in well-named helpers inside the presenter. That would leave the confusing names in AttendanceRemoteService and in the tests, so I rename at the source. Signatures, parameter order and listener types stay exactly as they are. This is a pure rename, and every call site should compile unchanged apart from the method name.

Other places have to follow. AttendanceRemoteService implements the interface, and its comments mentioning clearAll and clearPending need the new cancel names. Its private helpers saveToken, getToken and saveRequisition read better as last-update-date accessors. RequisitionServicesTest calls the service directly and must use the new names. Any other presenters or callers of fetchChannels, fetchRequisitions, createRequisition or the cancel methods still need a look. The existing service tests should pass unchanged in substance, which pins down that only the names moved.